A round's timed message is sometimes never shown. If a gauge tick ends exactly on the moment a message is due, for example one second after the charge runs out in the dancing round, the message is skipped for good. Each message should appear once, on the tick that reaches or passes its time. The tests should also cover how the mascot reacts in rounds: it turns on a key press or a missed item, and '#' starts its reaction over.

In Glass's gauge step, case 10 shows message 84 only while gaugeTimer is below overTimeStart + 1000 and gaugeTimer + tick is strictly greater than that time. A tick that lands exactly on the time fails the inner check. On the next tick gaugeTimer already equals the time, so the outer guard fails and the message is lost. Case 11 has the same pattern twice, at the one-second hint and at the two-second mark where the round ends for a game that is not fresh. The same skip can happen there.

I am making the inner comparison >= and leaving the outer guard alone. I could instead loosen the outer guard to <=, but then a message due exactly on a tick would come one tick late. Keeping the outer < with an inner >= still fires each message once: after the firing tick, gaugeTimer is at or past the time and the guard blocks any repeat. Other screens in this switch may use the same strict check, and I still need to look at them.

The test has to hit the boundary exactly. I pause the game by putting another Form on the display so the loop leaves the gauge alone. Then, through reflection, I set currentScreen to 10 and overTimeStart to 5000, set gaugeTimer to 5970 and advance by 30. I then assert that messageShown is set and that the pending dialog text is string 84. In the existing round test I also pin the mascot behaviour: a press or a missed item makes its animation nonzero, and '#' resets it to 0.